When the user flings quickly several times in a row, the delayed "hide controls and stop PTZ" step is unreliable. A hide that is already running can wipe out the newer one that the next fling just scheduled, so controls may stay visible and the stop may not go out. The video view's handler also needs to clear its text label, or show the current channel on it (1-based, e.g. CH1).

Today setHiddenTime cancels any pending m_task, then builds a new daemon Timer and schedules a task. When that task runs, it hides the images, calls setPtz(0), then cancels and nulls whatever m_task and m_timer hold at that moment. If a fling calls setHiddenTime while an older task is already inside run(), the older task clears and cancels the new timer and task. That newer hide-and-stop never fires. Both methods touch the same fields from different threads with no locking. I will make setHiddenTime synchronized on the view. In run(), I will take the same lock and clear the fields only when m_task is still this task, cancelling m_timer only in that case. A stale task then leaves the newer schedule alone. Cancelling from inside run() is unnecessary because the task is already executing. A test should pin down that a fling scheduled while an earlier task runs still ends in exactly one later hide and stop.

Separately, the handler needs two text cases. TEXT_SHOW_CLEAR sets m_textView to empty. TEXT_SHOW_CH shows "CH" plus getCh() + 1, guarded on m_stNetInfo being non-null, because getCh would otherwise throw. I still need to confirm where those constants are declared and which callers post them.